The home screen presenter does not build: the code that loads the home screen content expects a single holder for people stories, friends and selected professions tied to the presenter, but that type is missing. The presenter needs it so the home screen compiles and can deliver this data.

HomePresenter imports AsyncTask and hands work to helper classes with unclear names such as HomePresenter$3. The background load of home content probably fills one object with three lists: PeopleStory, CloudPeopleItem and SelectedProfession. It then passes that object on to the view. That holder type is not declared in this file, so any code that refers to it through the presenter fails to compile. Other presenters, adapters and views in the project have the same gap for their nested listeners and holders, and those are being declared inside their owning classes as well.

I will declare the holder as a static nested class of HomePresenter. It gets three public List fields and a final presenter field that is set through a constructor taking the HomePresenter. This keeps the owning presenter explicit rather than captured implicitly by an inner class. Nesting it, instead of moving it to its own top-level type, matches how it is probably referenced through the presenter, and it follows the pattern used for the other nested types. The lists start out null, so whoever consumes them has to handle a load that leaves one of them unset. I still need to check the callers that construct and read this holder. The file also needs imports for the three model classes and java.util.List. A test should confirm that the project compiles, that the constructor stores the presenter it is given, and that after a load the three lists reach the view.